In the searched-device adapter, several parameter names are misleading. Device entries are called `file`, both in the method that adds them and in the click-listener callback, and the view-type argument of `onCreateViewHolder` is just `i`. This makes the adapter harder to read and maintain. The names should describe what the values actually are.

The adapter holds a list of `DeviceItem` objects in `mDeviceItems`. Yet `add` takes its `DeviceItem` as a parameter named `file`, and the `OnItemClickListener.onItemClick` callback declares the same misleading name. The name is probably left over from copying code written for files. The `onCreateViewHolder` override names its second argument `i`, which hides that it is the view type. The inflation logic ignores that argument, so the name gives a reader no hint of what it is for. I will rename these to `deviceItem` and `viewType`. I will keep the types, signatures and bodies as they are, so behaviour does not change.

Java parameter names are not part of a method's signature. Callers of `add` and implementers of `onItemClick`, including PairedDeviceAdapter (whose listener type this interface is, per the comment), need no edits. Implementers may rename their own parameters later if they want matching names. There is no new behaviour to test. The existing build and any adapter tests passing is enough.